The shows screen test checks that the "Living Room TV" row reports Playing and shows the right status icons. It never checks where that row sits on screen, so a layout regression could put the device list over or above the header (back arrow, title, refresh) and the test would still pass. I want the test to confirm that the device row appears below the header. The list helper also has to place rows where they really stand, so a position check like this means something.

The row helper in PortalJobsTest idles, then measures the ListView at a fixed 1080 by 1920 and lays it out at 0,0 before looking for the child whose text matches. That pins the list to its parent's top-left corner no matter where its parent put it, so any on-screen coordinate taken from a returned row is wrong. A row would seem to sit at the top of its parent, even above the refresh icon. Before I can assert positions I need the helper to keep the list's own left and top. It should still grow the height to 1920 so every row gets built. It should use the list's real width when it has one, and fall back to 1080 only when the width is still zero, before any layout pass.

With that in place, the test gets the window location of R.id.refresh_icon and of the "Living Room TV" row. It asserts that the row's top is at or below the icon's top plus the icon's height. I use the refresh icon to stand for the header row because it is one view with an id in that header. I use getLocationInWindow rather than getTop because the row and the icon have different parents. Using >= lets the row sit flush under the header. Other tests that call row() should keep working, since for a list at 0,0 with no width yet the layout comes out the same as before.